The process lookup helper builds and returns process details through a type and builder whose names are unreadable: the builder chain is e, d, c, b, a, and pid matching calls `it.c()`. Anyone reading or changing it has to guess which call sets the process name, the pid, the importance or the default-process flag, and the class doc repeats the same cryptic path. The helper should return and build the Crashlytics report's process-details type with descriptive setters and accessors, so the code reads clearly and callers get a properly named type. Behaviour must not change.

Right now `ProcessFinder` imports `bd.f0` and returns `f0.e_2.d_2.a_2.c_2` from all three of its functions: the builder helper with default arguments, `findAppProcesses`, and `currentProcessInfo`. Every value goes through `f0.e_2.d_2.a_2.c_2.a()` and then `.e(...)`, `.d(...)`, `.c(...)`, `.b(...)` and `.a()`. The meaning of each call is only implied by the argument order: processName, pid, importance, isDefaultProcess. `currentProcessInfo` then matches on `it.c()`, and a comment has to explain that this is the pid. The naming is the whole problem. The logic works, but one wrong letter would silently swap pid and importance.

I'll switch to `CrashlyticsReport.Session.Event.Application.ProcessDetails` and import that nested type directly, so the signatures stay short. All builders become `ProcessDetails.builder()` followed by `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. The lookup becomes `it.pid == myPid`. I could keep the old type and just add comments, but comments can drift from the code. Using the named type makes the compiler check each field. The uid filter, the `filterNotNull`, the `processName == currentPackage` default check and the fallback when no pid matches all stay exactly as they are.

Because the return types change, every caller of `findAppProcesses`, `currentProcessInfo` and the builder helper probably still holds the old type and needs a look. The same goes for anything that reads fields back through letter accessors. Those calls have to move to the named properties, and the old class should only be removed once nothing uses it. I'll also fix the class KDoc and the pid comment so they name the real type.

A test should build a value with distinct name, pid, importance and default flag, and check that each property comes back unchanged. That catches a swapped setter. For `currentProcessInfo`, a test should fake running processes where one entry has `Process.myPid()` and another has a different uid. It should check that the matching entry is returned and the foreign-uid one is ignored. It should also cover the case with no match, where the fallback is used.